The configuration centre's pieces are scattered. This file holds thin top-level wrappers for them: the "current version" label, the "recent configuration changes" panel, the two notices for non-super-admins and for an inactive cloud, and a holder object for the pending plan's confirm and dismiss labels. The section builder could render these through the shared rule/content renderers instead. The aim is that the centre looks and behaves exactly as it does now, built from one place, with the duplicated wrappers gone so there is only one definition of each piece to maintain.

Today, when ExpenseSectionContent builds case 0, it emits one notice instead of all config content. That notice is SuperAdminRequiredNotice if the user is not a super admin, or CloudInactiveNotice if the cloud is not active. Both are only aliases for NoConfigPermissionContent and SwitchToEnterpriseNoticeContent. Otherwise it adds the request and preview items, then ConfigStatusSection, then the state sections or the form-type sections, and finally ConfigFooterSection. ConfigStatusSection is a SmallLabel reading "当前生效 · 第 N 版" from enterpriseConfig.version. ConfigFooterSection is a Panel titled "最近配置变更". It filters auditLogs to objectType "enterprise_config", takes ten, shows "暂无配置变更记录" when there are none, and otherwise prints an InfoRow per log. ConfigurationLabels only re-exposes ConfirmAndApplyButtonContent and DiscardPlanButtonContent.

These wrappers add nothing of their own. I'm pointing the section builder straight at the shared renderers. The status and footer items go through RuleContent with its case indices 8 and 12, and the two notices go through the shared small-typography composables. After that I can delete the wrappers here. I could keep the wrappers and have them forward, but that keeps two names for each piece, so I'm dropping them instead. RuleContent's invoke now opens a composer group itself, so handing it to scope.item as a content lambda should work. Before deleting, I still need to confirm that cases 8 and 12 really render the version label and the filtered, ten-entry footer with its empty-state text.

ConfigurationLabels and the two notice vals may have other callers. I need to search for them before deleting, and move any remaining callers to the underlying button and notice composables. The imports SmallLabel, Panel and dateTime may become unused in this file, and I'll check whether anything else needs them.

Tests should check three things. First, a non-super-admin gets exactly one notice item and no config content. Second, an active super admin with the cloud off gets the cloud notice alone. Third, for a super admin with the cloud on, the version label shows the current version number, and the footer lists at most ten enterprise_config logs and shows the empty text when there are none.